When the messaging service hands the app a new push token, nothing confirms that the token reaches the backend. If the server keeps an old token, push messages stop arriving for that user. The signed-in user's own record on the backend should be updated with the new token whenever one is issued, and that behaviour should be covered by a test.

Today DeepLinkJobTest covers two things: a deep link opening its screen, and an incoming push reaching the social worker, which publishes its event. Nothing checks FcmService.onNewToken. I want a test that builds the service through Robolectric, calls onNewToken with a known token, and then polls the BackendStandIn's received calls with the same sleep-and-idle loop the other tests use. The call goes out asynchronously, so a single check right after onNewToken would be flaky. The class doc comment also needs to say that job 1 now includes sending the token.

The test should pin down three things. The request is a PATCH. Its path is that of AuthConstants.meUrl(), taken from Koin, so the test does not hard-code an address. Its body is exactly {"updater":{"push_token":"tok-42"}}. Matching on the token string inside the body keeps the sign-in's own token PATCHes from being mistaken for this one. Other tests probably filter out push_token PATCHes for the same reason. I still need to check that the service makes this call without a signed-in session already in place, and if it does not, make it do so.